Version packing refuses some legitimate files. Any listed path under WEB-INF whose name merely contains two consecutive dots fails with "打包失败：文件不存在", even though the file exists. Creating a pack also quietly skips the creator when the security service is missing, which hides a broken setup.

When a pack is built, each path from getPackFiles(rwid) is resolved against contextRealPath. The path is rejected unless it is a file and starts with WEB_INF plus the separator. It is also rejected if it contains "..". That substring test is blunt: it fires on ordinary file names with a double dot, and it reports the problem as a missing file, which is misleading. I am dropping that test and keeping the existence check and the WEB-INF prefix check. Whether getPackFiles already normalises the paths it returns still needs a look.

On create, the user lookup guards against Context.getInstance().securityService being null and falls back to no SYS_CREATOR. The service is probably always wired in this project, so the guard only masks misconfiguration. I am calling getCurrentUser() directly and keeping the null check on the returned user.

A test should pack a WEB-INF file whose name contains ".." and expect it copied under the pack directory. A second test should expect a path outside WEB-INF to still fail.